Credentials from the Compute Engine metadata server cannot be obtained today. The code that asks the metadata server for the project id, the list of service accounts and then the token is written against request, transaction and text helpers that are probably not the ones this project provides. The metadata-server credentials provider should work with the project's own connection and string utilities: pick the last listed service account, fetch its token, and read the token type, expiry and access token. Code running on Compute Engine relies on this to authenticate.

Right now fetchAccessToken builds a ProviderRequest through ProviderHelper by casting the transport to ConnectionSettings. It wraps that request in a RequestTransaction and runs each GET through a fresh RequestExecutor. It splits the account list with TextHelper.splitOnChar and formats the token URL and parses expires_in with TextHelper as well. The flow itself is sound: one request object is reused, the Metadata-Flavor header is set once, and only the URL and the JSON accept headers change between calls. What is wrong is the vocabulary. The project's equivalents are probably ProviderUtil.newRequest returning RequestSettings, a ConnectionContext (which TransportSettings extends, so the cast still holds), HttpConnection, and StringUtil.

I keep the three-step sequence and the reuse of the request exactly as they are, and only swap the calls. Building one HttpConnection around the request and calling execute("GET") on it three times mirrors how the old transaction was reused. Creating an executor per call has no counterpart here, so it is not worth reproducing. JsonDocument keeps the same setConfig, setInput, parse, setXPath and getText shape, so the JSON part stays untouched, even though the option string is now ignored.

One thing to check is that StringUtil.tokenize matches splitOnChar on the newline-separated account list. In particular, if the response ends with a newline, the last token must still be a real account and not an empty string. Otherwise the wrong account is picked. StringUtil.toInt needs the same fallback of 0 on bad input. A test against a local metadata server should pin down three things. With two accounts listed, only the last one's token is requested. The written settings carry "Bearer " plus that token and the project id. With no accounts listed, the fallback account's token is probably not found and writeConfig raises SchemaException without writing any settings.